The followings feed screen no longer builds against the current versions of the shared list-adapter base classes, the options event and the reactive function interfaces it uses. Several calls and overrides refer to members that have been renamed or replaced, and the zip combiner's generic parameters no longer satisfy the interface's non-null bounds. The feed should compile again and behave as before. The big recommendation background should still be chosen when the list changes, the pending-scroll flag should still clear once data is present, and reloads should still follow the options event.

The fragment talks to its adapter through several base-class members: `hasContent()` on the adapter, `setHeaderFactory` to install the `HeaderHolderFactory`, an `onDataChanged()` override in `FollowingsAdapter`, and `isEmpty()` inside that override. It also reads `e.isEnabled()` on `BooleanOptions` and declares `FeedZipCombiner` with unbounded type parameters implementing `Function4`. These members appear to have moved to new names in the code the fragment depends on, so the fragment has to follow them. I still need to check each replacement's exact signature in the base classes.

The mapping is mostly mechanical. "Has content" becomes the negation of `isDataEmpty()`, both in the fragment's `hasContent()` and in the adapter's pending-scroll check. `setHeaderFactory` becomes `setHeaderCreator`, and it takes the same `HeaderHolderFactory`. `BooleanOptions` now exposes `enabled` as a property. The one I need to look at most closely is `onDataChanged` becoming `onLoadComplete`. My override recomputes the big-background state and clears `pendingScroll`. If the new hook fires at a different moment than the old one, for example only after paged loads and not after local list edits, the background could go stale. I should check when the base class calls it before I rely on the rename alone. I keep calling `super` first so the base bookkeeping runs before I read `data`.

For the combiner, `Function4` probably now declares its type parameters with `Any` upper bounds, as newer RxJava does. Bounding `T1`–`T4` and `R` by `Any` matches that. It should be harmless here, because the zipped feed sources are non-null types anyway. I still need to confirm the zip call sites infer non-null types.

The edge cases are the same ones the current logic has. An empty list must keep `pendingScroll` set, and a list that is a single big `HorizontalRecommend` must turn the big background on, while any other shape resets it. A test should load an empty result and check that `pendingScroll` stays true. It should then load a non-empty result and check that the flag clears. It should also cover the single-big-recommend case and a mixed list for `setBigRecommendBackground`, and check that a `BooleanOptions` event with `enabled` true triggers `reload()` while a false one does not.